The share button in the video detail dialog hands the file's path, extension and name to the share dialog. Sharing should instead receive both of the item's paths along with its name. The listener's name should also say that it shares, so the code reads correctly.

Today ItemClickListener wires shareButton to OpenClickListener. On click, that listener gives haptic feedback, dismisses the player dialog and calls AppUtils.showShareDialog with the context, mediaSource.path, mediaSource.ext and mediaSource.name. The name "Open" does not match the share action it performs. The share dialog also needs the item's secondPath rather than its extension. I'll rename the class to ShareClickListener and pass secondPath in place of ext. I'll update its comment too, and switch the import and constructor call here. The play, preview and close wiring stay as they are, and so does the show-only-if-not-visible check.

Other callers of OpenClickListener, if any, need a look so the rename doesn't break them. The showShareDialog signature probably has to accept secondPath where ext went. I should also check how it behaves when secondPath is null or empty. A test should confirm that tapping share dismisses the dialog and passes path, secondPath and name in that order.